The app has no way to create, edit or delete a school's consultation day. The data layer can only read consultations and manage appointments. Admins need to manage consultation days from the app, including the host's availability settings that belong to each day.

Today ConsultationsDataSource only covers reading consultation details, host and slot data, appointments, video room links and translation. Everything else defaults to throwing UnsupportedOperationException. Nothing in the stack writes a consultation day itself. I am adding createConsultation, updateConsultation and deleteConsultation to the interface. They use the same throwing default, so any implementation that does not need them keeps compiling unchanged. The remote data source overrides all three. Create posts the Consultations entity and returns a ConsultationResponse whose id the repository hands back. Update goes through remoteFacade's custom API, not a Retrofit route, with the schoolId copied into the entity. Delete calls a DELETE route. Failed responses raise RemoteFacadeException with the code and error body, as the other calls do.

The repository wraps each call in its mutex. On top of that, a save use case creates when the id is empty and updates otherwise. It then stores host availabilities under the resulting id. A separate use case handles deletion. Tests should pin down that create returns the server id. They should also check that an empty consultationId triggers creation and never an update, and that non-2xx responses surface as RemoteFacadeException.